Robolectric screen tests reach for logging in and waiting through a mix of helper classes: AccountSteps, Home, Listings, and Screens for layout. Each waitFor also takes a description string that adds noise. The result is that every test file has its own way of doing the same setup. We want one shared place for signing a member in and for polling a condition until it holds, with a shorter call shape, so tests read the same way everywhere.

Today ChangePasswordActivityTest calls AccountSteps.logIn("AR1001") to get the member's JSON record. It calls AccountSteps.waitFor with a label and a condition, such as screen.isFinishing() or a snackbar showing up, and it reads the message through AccountSteps.snackbarText. Other tests use Home.logIn, Home.waitFor, or Listings.logIn with extra arguments for the same work. Screens already exists as a shared helper, since ActivityNavigatorLogoutTest calls Screens.layOut. That makes it the obvious home for logIn, waitFor and snackbarText, rather than picking AccountSteps or Home as the winner.

I'm dropping the description argument from waitFor. The callers don't need it to read clearly, and only ChangePasswordActivityTest used the same label twice. Whatever failure message Screens.waitFor gives on timeout, it has to stay useful without the label, so I still need to check how its failure reads. nextStarted stays on AccountSteps for now, though it also loses its label, and Home.nextStarted(Class) stays. Those can move later. The move still needs a full sweep: every file that used AccountSteps.logIn, Home.logIn, Listings.logIn or the two-argument waitFor has to switch over. HangoutStartedNotifierTest goes from Listings.logIn("1001", "AR1001", "F") to Screens.logIn("AR1001"). That probably depends on Screens.logIn giving the same session, so I should confirm the gender and id defaults line up.

In this file the tests keep their behaviour. A saved password closes the screen. A wrong current password shows "Current password is incorrect" and leaves "asha123" in place. A confirmation that doesn't match is caught on the form, without polling. The tests themselves are the check: they must pass unchanged through the new helpers.